Several injected fields in the Lm order services still carry older "peb" or "uocPeb" prefixed names even though their types are Lm* services, for example the order-check service in the create-order combination service. This misleads readers about which service is being called. The fields should be named after their types. Behaviour must stay exactly the same.

In LmExtCreateOrderCombServiceImpl the autowired LmExtCreateOrderCheckBusiService sits in a field called pebExtCreateOrderCheckBusiService. The order flow calls dealPebCreateOrderCheck on it, and when the response code is not "0000" it throws a BusinessException with code "8888". The same mismatch shows up in LmExtPurOrdListAbilityServiceImpl, where the LmExtPurOrdListCombService field is called uocPebPurOrdListCombService. I want each field named after its type in lower camel case, so the field declaration and its usages read the way the wiring actually is.

I'm only renaming the private field and its usages. The method name dealPebCreateOrderCheck is part of the service interface and probably has other callers, so I'm leaving it alone. The local variable uocPebCreateOrderCheckRspBO stays as well to keep this small. Autowiring here is by type, so a new field name shouldn't change which bean gets injected. Still, if several beans implement these interfaces, resolution could depend on the field name, and that needs a look. Other Lm* classes likely have the same leftover names and should get the same fix. A test only needs to confirm that a failed check still throws with the check's respDesc, and that the list query still sets createOperId from memIdIn before delegating.